BuntEmptyStateView inflates view_payments_empty_state but binds it as if it were an account list item. It should bind to its own layout, so that the title, description, image and floating button of the payments empty state reliably reach the right views.

BuntEmptyStateView inflates R.layout.view_payments_empty_state into itself and then calls AccountItemBinding.bind(this). That binding belongs to another layout, and it only works while the IDs it looks up happen to exist in the merged views. If the two layouts drift apart, bind throws for a missing view. Even before that, the types tie the empty state to the account item. The fix is to use the binding for its own layout, ViewPaymentsEmptyStateBinding. It covers image, name_view as the title, balance_view as the description and check_box as a FloatingActionButton. The constructor keeps inflating the same layout and keeps reading styleable index 1 as the title and 0 as the description.

The same set of changes switches FragmentPaymentsBinding's root to CoordinatorLayout, probably to match fragment_payments. A test should inflate fragment_payments under a MaterialComponents theme. It should then check that setTitle shows the text, setDescription(null) hides balance_view, the image stays gone until setImageRes, and hideFab hides check_box.